The tag editor screen for tracks, artists, albums and genres no longer builds. It refers to view names that the edit layout does not provide, to a playlist-update helper and album song lookups that the activity and music utilities do not offer, and it calls the genre lookup in a form that does not match how that lookup is declared. The editor should build again and keep its current behaviour. It should show the right fields for each entry point, prefill the current values, write the tags, refresh any playlist entries and rescan the edited files. Users need this to rename songs, artists and albums.

EditActivity opens from the track list, from an artist, from an album or from a genre, and `from` decides which section it shows. For a track it writes title, artist, album and, if the genre box is not empty, genre into the file through the tag library. It then commits, updates playlist data and rescans. For artists and albums it finds every song in the group and writes one field to each. On newer Android versions it first sets MediaStore rows to pending with the new artist, album or genre value. All of this goes through the view binding, and the binding names the code uses do not match the edit layout's ids. The code asks for `trackEditText`, `artistNameEditText`, `albumNameEditText`, `genresEditText`, the `*Layout` containers, `backButton` and the `*CopyText` views. Judging by the ids the screen probably has, the generated names are `actionTrack`, `artistName`, `albumName`, `actionGenres`, `TrackLL`, `ArtistLL`, `genreLL`, `AlbumLL`, `backpressButton`, `trackNameCopy` and `artistNameCopy`.

I am renaming the Kotlin references rather than renaming the layout ids. Other screens may share that layout or its ids, and a layout rename would spread the change. The reference names in this file are the only thing that has to agree with the layout. Some of the new names are odd, with mixed capitals and a misspelled helper, but they are what the project exposes, so I use them as they are.

The rest of the build errors come from calls to helpers that do not exist in their called form. The activity-level playlist updater is reachable as `updatePlaylisData`, not `updatePlaylistData2`, with the same arguments: id, album text, title and context. For albums, MusicUtils offers `getSongListForAlbum`, which returns song objects, instead of separate id and path lookups. Where I need ids I map to `it.id` with `mapNotNull`, so a song without an id is skipped and the existing `songList.size` logging and `isNotEmpty()` checks still work. Where I need paths I map to `it.filePath` and keep the nulls. The existing `if (it != null)` inside the loop already guards `writeTagsAndScan`, and I no longer need the `!!` on the old path lookup, which could throw. `ThemeLibUtils.getGenre` is probably an extension on the activity's context rather than a plain static function, so I call it inside `with(ThemeLibUtils)` on `this@EditActivity`. The background coroutine and the main-thread fallback to "<unknown>" stay the same.

Behaviour should not move. The trimmed album name still has to be non-empty before an album update, and an empty genre box still leaves the file's genre alone. The playlist update still runs only when the audio id and both text values are non-null. The visibility rules for each entry point stay exactly as they are. `genterstring` still reads from the album box. That looks unusual, but I keep what it passes to the playlist updater unchanged here.

There are a few edge cases. An album query that returns an empty list now yields an empty list instead of risking a null assertion. A song with a null path is silently skipped. The genre lookup still runs only when `filePath` is non-null. I should also confirm that the song model's `id` type fits whatever the pending-URI code builds from it.

For testing, the first thing to check is that the module compiles. On a device, I would open the editor from each of the four entry points and check that only the matching section is visible and prefilled, with "<unknown>" shown when no genre is found. Editing a track should change title, artist and album in the file and in the library after the rescan. Editing an album should touch every song returned for that album. A blank album name should show the "Enter Album Name" error and update nothing. The back button should close the screen.